The Wifi news source sends its refresh and next-page requests straight to a fixed third-party host. It should go through our own configurable server, like the other news sources, so the endpoint can be changed per deployment and news traffic flows through one place.

Right now WifiNewsAdapter builds two URLs from the same hard-coded base ending in jsonnew/{method}?. It swaps {method} for "refresh" on a refresh or when east_startkey is empty, and for "next" when paging from east_startkey. The only problem is that the base is fixed. I'll read the base from the qrb.server system property with a default of 127.0.0.1:8080, under a /src/east/ prefix. The UC, Huanqiu and Fw adapters get the same treatment under their own prefixes, so the server can route each source apart.

I keep the {method} replacement, the query-string building from params and the refresh-or-next branch as they are. Only the prefix moves. A shared helper would remove the repeated property lookup, but the inline form matches the sibling adapters, so I leave the helper for later. A test should set qrb.server and check that refresh and next URLs both begin with that value plus /src/east/jsonnew/. With the property unset, both should fall back to the local default.